Section code, such as the group header section, cannot reuse an area pair's group-field description or ask basic questions about the pair: whether it has both its top and bottom areas, which area sits at a given position, and whether it is a group area. Those answers should come from the area pair itself.

Today AreaPair answers isReportArea and isTopArea from its areaPairCode, but callers have no way to ask whether both topArea and bottomArea are set, or to get an area by position. The group-condition wording lives in the inner group pair's describeField(field, descKind), which reads the sort direction from groupCondition. Because it is private, a section has to go through separate wrappers. I want GroupHeaderSection's describe to call describeField directly with DescriptionKind.TITLE and DescriptionKind.HEADER, so there is one formatting path. Making describeField package-private is enough for that and keeps it out of the public surface. Adding more per-kind wrappers would only copy its logic.

The new accessors stay thin. The pairing check needs both areas non-null. The by-index lookup returns the top area for 0 and the bottom area for any other index, negatives included, so callers should only pass 0 or 1. The group-area check just delegates to areaPairCode. Tests should cover pairing with one area missing and with both present, lookups at 0 and 1, and describeField text for TITLE and HEADER under each sort direction. The section classes that call these helpers still need checking for compilation.